In HomeController, registerActionReceiver builds an IntentFilter but stores it in a local variable called intent. The name suggests an Intent and misleads readers. It should read naturally as a filter, with no change to which actions the receiver listens for.

Right now registerActionReceiver creates an IntentFilter named intent and adds five actions to it: action_received_location_ok, auth_complete, switch_subject, main_complete and vip_complete, all under com.renlalio.exam. It then registers actionReceiver with it through viewPager.getContext(). The only problem is the name. Someone scanning the code could take intent for an Intent being broadcast rather than a filter being registered. This is part of a wider naming cleanup, alongside renames and dropped unused locals elsewhere.

I'll rename the local to filter and leave the action strings, their order, the receiver and the context call exactly as they are. I'm not pulling the strings into constants or changing how registration happens, because that would widen a pure rename into a behaviour-sensitive change. Since the variable is method-local, nothing outside needs updating. Behaviour is identical, so no new test is needed. At most, an existing test could confirm the receiver still gets all five actions.